The factory that builds the new-invoice screen's view model is called ViewModelFactory2. The name says nothing about what it builds, so readers cannot tell what it is for. Give it a name that matches its job, so call sites in the invoice activity read clearly.

In AActivityNewInvoice.onCreate, the view model factory is built by calling ViewModelFactory2 with the feature manager, the application, the navigator and the other dependencies. The factory's own doc says it always builds a NewActivityViewModel, whatever class is requested. The numbered suffix hides that fact. It also probably sets it apart from some other factory only by a digit. A reminder factory with the same kind of suffix is being renamed to PaymentRemindersViewModelFactory at the same time.

I am renaming the class to NewActivityViewModelFactory and updating this import and the constructor call. The arguments keep the same order and types. Behaviour does not change, and that includes the null checks, which the factory's comment says cover only application and retrofitAdapter. I prefer a rename to adding a wrapper or alias, because an alias keeps the confusing name alive. Any other references to the old name still need a look. The compile is the real test. There is nothing new to pin down beyond the screen's view model still being created.